References to the route section's time-type enum are inconsistent across the codebase. The formatter matches on SPECIFY_STANDARD_TIME and SPECIFY_ARRIVAL_TIME, while other code uses different enum names. Departure and arrival handling should all refer to one NTRouteSection time-type enum so the code compiles and stays consistent.

SpecifyTimeFormatter's `when` on `section.specifyTimeType` branches on NTRouteSection.SpecifyTimeType.SPECIFY_STANDARD_TIME for departure and SPECIFY_ARRIVAL_TIME for arrival. Both branches format specifyTimeDate with DateFormat.DATETIME_ISO8601. Elsewhere, RouteTimeBasis points at NTRouteSection.SpecifyType.DEPATURE/ARRIVAL and ParkAndRideCarSearcher at NTRouteSection.SPECIFY_TIME_TYPE.DEPART_TIME. So three spellings refer to one concept. I'm settling on SpecifyTimeType with the constants DEPATURE and ARRIVAL. I keep the existing misspelling DEPATURE because other code already uses it, and changing it too would spread the edit further. The field is already named specifyTimeType, so that type name fits.

In this file, only the two branch labels change. Both still produce ISO 8601 output. Whatever the `when` does after those branches still needs a check to confirm it stays exhaustive over the enum's constants. Any other callers that still use the old constant names will probably need the same update. A test should pin down that a departure section and an arrival section each produce the ISO 8601 string for specifyTimeDate.